On the reservation edit screen, if the device is rotated (or the activity is otherwise recreated) while the start or end date picker is open, the picker reappears but choosing a date and confirming does nothing. The date is not applied and the time picker never follows. Confirming a date should behave the same after recreation as before it. Separately, if the view goes away while a save is in progress, the saving dialog can be left attached to a dead view. It should be cleaned up. Both make editing a reservation feel broken after a simple rotation.

Today the date picker for start or end time is built as a MaterialDatePicker inside a method that takes isStartTime. The positive-button handler is attached as a lambda right there, and the picker is then shown on childFragmentManager under START_DATE_DIALOG_TAG or END_DATE_DIALOG_TAG. The handler builds the current EditState and keeps the existing hour and minute while replacing the year, month and day. It runs the start or end validator, commits the resulting state and then launches the time picker.

The cause is that the fragment manager restores the picker fragment itself on recreation, but listeners added through addOnPositiveButtonClickListener are plain object references that are not saved. After a rotation the restored picker has no listener, so the positive click falls through silently.

I'll move the handler body into a named private method taking isStartTime and the selection. The fresh picker and the restored one then share the same logic. In onCreate, after original is restored from savedInstanceState, I look up each tag in childFragmentManager, cast to MaterialDatePicker<Long> with a safe cast, and attach the listener again. The tag already tells me whether it was the start or end picker, so no extra state needs saving. I considered recreating the picker instead of reattaching, but that would throw away the user's in-progress selection. It would also fight the fragment manager's own restoration. The cast is unchecked because of generics erasure, so I suppress that warning. The safe cast means a missing fragment simply does nothing.

One ordering concern is that the handler reads viewModel and calls buildEditState, which probably touch views. Reattaching in onCreate only registers the callback, and the user can't click until the dialog is visible, by which point the view exists. I'll still check that buildEditState doesn't depend on anything set later than onViewCreated. The time picker shown after the date step may have the same listener-loss problem. I'll look at launchTimePickerDialog to see whether it needs the same treatment. For the saving dialog, I'll override onDestroyView to dismiss savingDialog before calling super. That keeps it from leaking the window when the view dies mid-save. I'll also reword the comment near enableSavingInProgressUi so it says the dialog is dismissed in both callbacks, or on view destruction when the fragment is already dead. Dismissing a dialog that the callback later dismisses again should be harmless, but I'll confirm the callbacks tolerate it.

A test should open the start date picker, recreate the activity, confirm a date, and assert that the start date changed while the hour and minute stayed the same. It should also check that the time picker appears. The same test should run for the end picker, to pin that each tag maps to the right isStartTime. Another test should destroy the view during a save and check that no dialog remains showing.